The banner command registration in the main plugin class builds a throwaway local list just to pass an empty alias list, and the java.util.List import exists only for it. Tidy this so the code reads directly, with no change in behaviour.

When BannerConfig.isCommand() is true, onEnable-style setup declares a List<String> named list, assigns it a new ArrayList, and passes it straight into the PluginCommand constructor alongside the permission, command name and two empty strings. The variable is never touched again, so it only adds noise, and the List import exists solely for that declaration. I'll pass a fresh ArrayList inline and drop the List import. ArrayList is still imported, and the diamond should infer the element type from the constructor parameter, presumably a List<String>. I'd confirm that in PluginCommand before building. The try/catch around registerCommand stays as it is.

The same cleanup fits BannerLogger: collapsing increment-after-assignment into single expressions and renaming a local there. Nothing functional should change, so the check is simply that the command still registers with no aliases and the build succeeds.